The generated-style data binding classes for several layouts, such as dialog_kefu, dialog_praise, item_home_circle and activity_main, carry nullability markers named NonNull2 and Nullable2 on their view fields and on their bind and inflate helpers. It is unclear what those names refer to. They do not appear to resolve to anything the project knows, so these classes probably do not compile. Callers from Java and Kotlin also get no usable nullability information. The classes should build cleanly and express nullability with the standard AndroidX annotations, with no change in behaviour.

DialogKefuBinding2 is a thin abstract subclass of ViewDataBinding. Its constructor assigns two final ImageView fields, imageView96 and imageView97. It has two bind overloads and four inflate overloads, and each one ends up in ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_kefu. Every field, every non-null parameter and every inflate return value is marked @NonNull2. The component objects and the optional ViewGroup parent are marked @Nullable2. The file imports nothing that defines either name, and it is unclear what they are meant to be. Most likely the file fails to compile on these annotations alone, since nothing else in it looks wrong.

The intent of the markers is obvious. Views assigned once in the constructor are never null, the inflater and view arguments must not be null, and the component and parent may be null. The matching annotations already exist in androidx.annotation, which is what databinding code normally uses. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one, keeping every placement. That keeps the contract exactly as written and gives lint and Kotlin callers real platform-type information.

I see two other options. One is to declare NonNull2 and Nullable2 as project annotation types. That would compile, but tools would not recognise them as nullability hints, so they would be dead weight. The other is to delete the annotations. That compiles too, but it throws away the contract and makes Kotlin callers see platform types everywhere. A plain rename to the AndroidX types is the smallest correct fix.

There are few edge cases, because nothing at runtime changes. The casts, the layout IDs, the @Deprecated markers and the attach-to-parent handling when z is true all stay as they are. I need to make sure that no Nullable annotation lands on a parameter that is effectively required, and the reverse, for example the ViewGroup in inflate stays @Nullable. The same pattern exists in DialogPraiseBinding2, ItemHomeCircleBinding2 and ActivityMainBinding, including ActivityMainBinding's differently named bindView and bindViewWithComponent. Other binding classes probably share it, so I will search the project for every remaining NonNull2 and Nullable2 and fix them all together. The androidx.annotation dependency is probably already on the classpath through databinding, but it still needs a look.

The real check is that the module compiles and that no reference to NonNull2 or Nullable2 is left anywhere. Beyond that, a small instrumented or Robolectric test could inflate dialog_kefu through DialogKefuBinding2.inflate and assert that both image views are non-null. That pins down the contract the annotations now state. Running lint should also confirm that the nullability annotations are recognised.